HalApplication's Koin setup still refers to config.ConfigurationLambda, but that lambda now lives elsewhere and under a different name. Until the reference is updated, the application class will not compile, and Koin will not start at launch.

In onCreate, HalApplication builds a ConfigurationLambda with the selector 17 and the application itself, then runs the Koin startup inside a block synchronized on GlobalKoinContext.LOCK. The class is imported from config. The dispatch lambda has since moved, and the type the app should use is app.core.DispatchLambda. What the number 17 selects is unclear from here. I assume it still selects the Koin setup branch in the new class, but I need to check that rather than trust it.

The fix is to change the import and the local declaration. The constructor arguments (17, this) stay the same, and so does the synchronized Koin block. I won't keep a wrapper under the old name, because this call site is the only one I'm touching. I still need to look for other users of config.ConfigurationLambda. A startup test should confirm that GlobalKoinContext.koin is set after onCreate runs.